The app's status-bar notification and home-screen widget buttons break on current Android versions. Notifications are built with an API that no longer exists, and PendingIntents are created without declaring mutability, which newer platforms reject. Both need to work again on modern devices.

Today, in ReaderApplication, the notification path creates a bare Notification, sets its icon field to R.drawable.logo_mini, and fills it in with setLatestEventInfo. That method was removed from the platform, so this code no longer compiles against recent SDKs. The PendingIntent for MainActivity is created with flags 0. On newer targets, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, and with 0 it fails at runtime. ReaderWidget creates four broadcast PendingIntents the same way, for play, prev, next and open, so it needs the same flag.

Nothing here, or in the widget's button broadcasts, needs to fill in the intent afterward, so FLAG_IMMUTABLE fits everywhere. I'll switch to Notification.Builder and keep the same icon, app-name title, getCurrentTitle() text and content intent. The Builder constructor without a channel id is probably deprecated on newer releases, and channel setup probably needs a separate look. A test should check that the notification still opens MainActivity and that each widget button still fires its broadcast.